The key handlers in MenuScreen compare key codes against bare numbers like 50, 56 and 53 to mean the keypad's 2, 8 and 5 keys. Anyone reading or maintaining the menu navigation has to know the character codes by heart to tell which physical key does what. Keypad numbers should be referred to by their standard MIDP names so the mapping is self-evident. Navigation and selection behaviour must stay exactly as it is now.

MenuScreen serves every menu-like screen, and its key handling switches on keyCode in several places. Moving up is triggered by -1 or 50, moving down by 56 or -2, and confirming by -6, -5 or 53. The numbers 50, 56 and 53 are the character codes for '2', '8' and '5', which MIDP's Canvas defines as KEY_NUM2, KEY_NUM8 and KEY_NUM5 with those same values. The literals hide that intent, and the same pattern repeats across several screen branches, so one mistyped number would be hard to catch.

I replace each of these literals with the matching Canvas constant and import javax.microedition.lcdui.Canvas. The constants are compile-time static finals, so they are still valid case labels and the compiled switch stays the same. The negative codes (-1, -2, -5, -6) are device-specific soft-key and direction codes. Canvas has no portable constants for them. Its UP/DOWN/FIRE game actions exist, but they come from getGameAction, not from raw keyCode values. Using those here would change behaviour, so I leave the negatives alone. I apply the change in every handler, including the paging screen that stops at items.length - 6, so the file stays consistent.

Nothing about selection bounds or item handling changes. A test only has to confirm that pressing 2, 8 and 5 still moves the selection up, moves it down, and activates items like "Resume Game" on each screen. Other files in the project probably use the same literals and are worth a look.